The click handlers in the news content tail view are hard to read. onClick and onItemClick use the generic parameter names arg0, arg1, arg2 and arg3, so a reader has to work out that one of them is the tapped AdapterView and another is the row position. Each network-error toast is shown with a bare duration of 1, which hides the fact that the toast is meant to stay up longer. I would like these handlers to be readable without any change in behaviour: the same dispatch, the same screens opened, and the same toast text and duration.

Today onClick(View arg0) switches on arg0.getId() and handles the "more" comment link and the timeline header. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) switches on the AdapterView's id. It then indexes mRecommends or mTimelines with arg2 to pick the NewsInfo that gets opened. When there is no network, both handlers call ToastUtil.showToast(R.string.net_error, 1). The code works, but the names say nothing, and the comment above the switch has to explain that arg2 is the position.

I will rename the parameters to the conventional v, and parent, view, position, id. Every use changes with them: parent.getId() in the switch, and mRecommends.get(position) and mTimelines.get(position) in the lookups. The comment then refers to position instead of arg2. I need to check that nothing in the rest of these method bodies still refers to the old names. The parameter named id sits beside calls such as getId() and the R.id constants. Those are qualified names, so the new parameter does not shadow them.

For the toast I will pass Toast.LENGTH_LONG instead of the literal 1, which means an import of android.widget.Toast. LENGTH_LONG is 1 in the Android SDK, so the duration does not change. I should still confirm that ToastUtil.showToast takes an Android duration constant here and not some value of its own. If ToastUtil uses its own meaning for the second argument, the constant would mislead the reader even though the value is the same. Extracting a shared helper for the duplicated offline check looks tempting, but it would go beyond a readability fix, so I will leave that structure alone.

Behaviour should be identical, so any test only needs to pin down the existing contract. A tap on a recommend grid item at a given position opens NewsContentActivity with that item as "newsInfo" and "fromRecommend" set to "1". A timeline item at a given position is looked up from mTimelines. When offline, the comment paths show the net_error toast at the long duration and open nothing.